The plugin's "loaded" flag is misleadingly named. Tasks set it to true when supplies run low or an item is missing, which really means "go bank". Everyone, from readers of the task code to test authors, should see that meaning from the flag's name, with no change in behaviour.

In PostKillTask, when the prayer-dose total or the food count falls below the configured amount, the task calls setLoaded with a true value and setActive with false, then returns. The same flag is raised by LootingTask, DestroySpareIngredients and EatFoodTask when a needed item is null. WithdrawItemsTask clears it once the bank loadout no longer needs banking. The flag therefore means "we need to be banking", not "we are loaded", which is close to the opposite. Readers have to invert it in their heads. I'm renaming the field in SquireDukeSucellus to banking, along with its Lombok getter, the setter and the resets in the constructor and onStart.

A plain rename is cleaner than flipping the flag's meaning, since every call site and the task that walks to the bank keep their logic. The values passed in PostKillTask stay exactly as they are. Whatever reads isLoaded, probably the walk-to-bank rule, still needs a look so it moves to isBanking. TaskRulesTest should keep asserting that setting banking true blocks the run toggle and that the bank region resolves inside an instance.